When the material list is reloaded in the material share screen, a share request that is still running can complete afterwards. It then posts stale WeChat share data or a network error toast. Starting a new load should cancel any share still in flight, as it already does for the list and URL requests.

MaterialShareViewModel keeps handles for the list and URL requests in listDisposable and urlDisposable. The reload path disposes both before it clears selectedUrls and wxModel.shareFiles. The share subscription near the end of the class keeps no such handle. On success it posts wxModel to wxLiveData, and on error it calls toastNetError. If a reload starts while that request is pending, the old request still finishes and pushes a model or a toast that belongs to the previous selection. That model is also the same wxModel that was just cleared.

I'll keep the share subscription in its own nullable field and dispose it in the same place as the other two. The subscription is already passed into a wrapping call, probably the view model's composite. So I'll capture it with also and leave that registration in place, which keeps normal cleanup when the view model is cleared. A single shared field would mix up lifetimes, so the share gets its own. A test should start a share, trigger a reload, and check that wxLiveData gets no post and no toast appears.